UsageClickAction, and the other click and draw callbacks around it, are written against opaque single-letter interfaces and a unit holder whose meaning is unclear. Readers cannot tell what contract they fulfil. They should use the standard Kotlin function and Unit types, so the callbacks are readable and interoperate directly.

UsageClickAction binds a Font to a selection callback. It implements ou.a_2 and stores the callback as ou.l_2<Font, h0_2>. Its no-argument a() calls onClick.b(usage) and returns h0_2.a. These are a zero-argument function, a one-argument function and the unit singleton under unclear names. I will implement kotlin.jvm.functions.Function0 and store a Function1<Font, Unit>. invoke() will call onClick.invoke(usage) and return Unit.INSTANCE. The unchecked cast from Function1<? super Font, Unit> stays as it is.

A local wrapper interface is one option, but it would keep the indirection. The standard types are what the callers probably already pass.

The same renaming has to happen in MultiAction, IndexedAction, OverscrollBinder, DrawBorder, DispatchFunction and anything else built on ou.a_2 or ou.l_2. Otherwise the types stop lining up. A test should check two things: invoking the action passes exactly the bound Font to the callback, and it returns Unit.INSTANCE.